The design-system components used by the feed's loading screens have a new API. The For You loading skeleton still uses the old parameter names and types for the greeting header and the hint carousels, so it no longer builds. Please update it to the current component signatures and keep the layout it has today: the same header, two placeholder carousels with the same three dummy items, visible counts, padding, spacing and hint fraction. The feed module should compile again without any visible change to the skeleton.

FeedForYouLoadingScreen draws a header with the user's name and date, then two LVFreeCarouselWithHint rows. The first row shows one visible item and LoadingLiveMoments placeholders. The second shows two visible items and LoadingProduct placeholders. Both are fed a three-string list that only sets the item count. The carousel now takes items, state, visibleItems and hintSize instead of list, listState, carouselIndex and widthFactor. Its padding and spacing are now plain floats under horizontalPadding and itemSpacing, not Dp values named edgePaddingStart and horizontalItemSpacing. Its item slot is itemContent, a two-argument lambda, which the Discover loading screen already calls as { _, _ -> }. The header's userName parameter is now username.

I want a straight mapping with no new tuning. carouselIndex 1 and 2 become visibleItems 1 and 2. widthFactor 0.33f becomes hintSize 0.33f. The spacing24 start padding and the spacing8 and dimens8 item spacings move over via .value, so the types match what Discover passes. I leave the outer top paddings, the Spacer and the header's own padding untouched.

For itemContent I am pointing both carousels at a shared skeletonItemLambda held in ComposableSingletonsFeedForYouLoadingScreenKt1. That holder's name is unclear, and I still need to check what it renders. Today the two rows render different placeholders, so a single shared lambda may show the same skeleton in both rows. I should compare it with LoadingLiveMoments and LoadingProduct before settling on this. The other feed screens are moving to the same renamed APIs, so the whole module should compile together. A preview or screenshot test of this screen should confirm each row's visible-item count and placeholder look, and that the 0.33 hint still peeks at the edge.